The shared test host boots the game once, but tests can't yet check the mod's effects against vanilla. They can't let the game run until some condition holds, and they can't run a call with the config changed and be sure it returns to defaults. New tests for the mixins, the render frame and the settings screen need both. The host's documentation should also warn how a test can break the boot by loading a mixin target class too early.

Right now the host can join a new world, type console lines and hand out the server and client. New tests need two more things. First, they need to tick the client until a state shows up, such as a strike's blast arriving, without guessing at a fixed wait. Second, they need to compare a woven call in a deep winter against the same call with the mod disabled or in shader-safe mode. For ticking, I loop up to maxTicks times: check the supplier, then call CLIENT.tick(). I check once more at the end, so the result says whether the condition held, not merely that the loop ran out. The method is synchronized, like the other client-driving methods probably are. For config, the helper changes TwilightConfig.get() through a Consumer, runs a Supplier and returns its value. It always calls TwilightConfig.reset() in a finally block. That way a failing assertion inside can't leave the next test with effects turned off. Every test shares one booted host, so leftover config would quietly corrupt later tests.

The other thing worth recording is a trap. The boot weaves mixins as classes load, and JUnit loads the types named in a test class's field, method and lambda signatures when it reads the class. If one of the six targets (class_1959, class_4184, class_638, class_758, class_761, class_765) loads first, it can't be woven, and the boot fails and names the class. This is why the new tests take values through var, or through helpers that return arrays, and never declare those types in a signature. I'll spell this out in the class javadoc. Tests should then pin down that the disabled value differs from the graded one, and that the config is back to defaults afterwards.